The wind-forecast time slider in MapActivity registers its touch listener through unreadable single-letter names (h, b_2, a, b) and takes untyped Object parameters. That makes the touch handling hard to follow and fragile. It should use the Material Slider's public touch-listener API with properly typed callbacks, and behave exactly as before.

Right now the slider listener goes in through `timeSlider.h(...)` with an anonymous `com.google.android.material.slider.b_2`. Its two callbacks, `a(Object)` and `b(Object)`, cast to Slider and call `notifyTouch` and `skipTouch`. The names don't show which callback is touch start and which is touch stop. The comment says only the first forwards a touch to the view model. So `a` maps to start tracking and `b` to stop tracking, and I'll keep that order when I switch to `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, `onStartTrackingTouch` and `onStopTrackingTouch`.

The parameters become typed `Slider`. That makes the existing `(Slider) o` casts redundant but harmless. I'll leave them so the bodies stay unchanged. `Slider` is already used in this file, so it is probably imported, but I should check that `Slider.OnSliderTouchListener` resolves. Other files are getting the same cleanup toward real library names, so I should look for other places that still use the slider's cryptic API. A test should pin down that starting a drag calls `notifyTouch` and releasing calls `skipTouch`, and that nothing is swapped.